Running shell commands through RuntimeExecutor breaks once their output is longer than a pipe can hold. The call stops returning instead of handing back the output. This shows up in the main screen's check for a running tunnel: once the device has many open connections, /proc/net/tcp gets long enough to hang that check. Called with its default timeout, RuntimeExecutor is also unusable, because that timeout is meant to wait without limit. Output of any length should come back complete, with the exit value set. Separately, the files the tunnel runs as root should be writable only by the app itself.

RuntimeExecutor probably waits for the process to end before it drains stdout. A child that writes more than the pipe buffer then blocks on its write while we block on its exit, and neither side moves. Small commands never hit this, but MainActivity.checklistener reads the TCP table, and that table grows with every open socket. The default timeout has its own problem: ShellCommand carries a note that Long.MAX_VALUE overflows java.util.Timer, which is why it always passes 60000. ShellCommand also clears RuntimeExecutor.exit_value itself before each run, so a caller that skips this can read a stale exit value.

I want the executor to read the output while the process runs, and to treat the default timeout as "no limit" rather than scheduling a timer that overflows. The executor should reset exit_value itself, so ShellCommand can drop its own reset and the note about the overflow. I am not raising the timeout or trimming the command output instead, because either one only moves the threshold. On a separate point, the files the root shell runs from basedir's "files" directory should not end up group- or other-writable, so how they are written out needs a look. The boot-time start in AutoStartUp also does waits, lookups and root commands, so it should run on a worker HandlerThread. That thread must be quit in onDestroy.

The tests should pin down three things. First, a script running "seq 20000" under the default timeout returns exit value 0 and output ending in "19999\n20000". That test gets a 30-second JUnit timeout so a hang fails it. Second, with the tunnel switched on and 600 IPv4 listening sockets open, checklistener still reports the tunnel. It runs on a CompletableFuture with a 20-second limit so a deadlock fails the test rather than stalling it. Third, after the tunnel stops, no file under basedir/files has group-write or others-write permission.